The band's training log shows W20 workouts with the wrong times. A synced workout's end time comes out at or near its start time, and the detail screen's duration and start–end range are wrong. The watch stub also numbers workout types differently from the real W20, which walks 2, runs 3 and rides 4, so sport types can be mislabelled. Opening the log should sync the watch's workouts and list them newest first, each showing its end time and distance. The detail screen should show the right duration, start–end range and sport type. The B8 test should check all of this, not just that a list appears.

Today the B8 test, `historyListAndDetail`, triggers the sync itself by calling `BandDataHelper.getTrainCount()`. It waits for the watch to empty its trainings, then checks only that the list has at least one row and that clicking the first row opens `BandTrainHistoryDetailFragment`. It never looks at what a row or the detail screen says. That is why a wrong duration or type can get through.

The cause is in how `W20Response` reads the duration. The watch sends it in two-second units at offset 7, and the parser multiplies by 2, which gives seconds. `TrainInfo.duration` is probably used as milliseconds wherever the app works out an end time or formats the duration. A 40-minute run would then end 2400 ms after it starts. I'd rather fix this once at the parse, by also multiplying by 1000 and changing the `TrainInfo` comment to milliseconds, than convert in every screen that reads `duration`. I still need to check that no consumer really expects seconds and would now be off by a factor of 1000.

The stub `W20Watch.trainingHistory` sends `t.type` directly. The real W20, and the app's own start command, number walk 2, run 3 and ride 4. In the test's `Watch.Training` values a walk is 1 and a run is 2, so the frame should carry `t.type + 1`. I'll note that numbering next to the method.

The test should also drive the flow the way a user does. It clears the watch's trainings and seeds exactly two: a run at 18:00 yesterday (40 minutes, 6000 m) and a walk today (20 minutes, 1500 m). Then it opens the log by clicking `clLog`, because opening the log is what asks the watch for its workouts. The walk starts at the later of midnight and 30 minutes ago, so it always falls on today. I set `Setting.w20DisUnit = 0` so the distances format as kilometres, "6.00 " and "1.50 ".

The log re-reads the server about a second after the request. Under Robolectric the main looper's clock stands still unless it is advanced. So rather than a plain `waitUntil`, I idle the main looper with `shadowOf(Looper.getMainLooper())` in a bounded loop with short sleeps. The loop stops idling once the watch has handed its workouts over, which it shows by forgetting them. Then I assert that the watch's list is empty.

Once both rows are listed, the test lays out the RecyclerView and pins down several things:
- The order is newest first.
- `tv_date` shows each workout's end time in HH:mm, computed as start plus duration. This catches the unit bug directly.
- `tv_value` shows each distance.

Clicking the run's row must open the detail screen. There `tv_time` should start with "00:40:00" and `tv_time_start_end` should read "18:00-18:40". `tv_sport_type` should equal the string `running_1`, which checks the type mapping end to end. The detail text may fill in asynchronously, so I wait on `tv_time` before asserting the rest.